The test helper that starts the shop's stub server for Robolectric tests can seed data and point the app at it, but it gives a test no easy way to have a logged-in user. Any test of a screen or flow that needs a signed-in account has to set this up itself, or fake user state that doesn't match the server. Tests should be able to get, in one call, a real user that exists on the stub server, with the app's stored user info set as after a normal login. The call should return the user's id, and the password should be a known value.

Right now the helper holds a static `server`, starts it fresh in @Before from the seeded shop data, and can wait on the main looper until a condition holds. Nothing in it creates an account. A test wanting a signed-in user would have to poke `UserInfoUtils` with a hand-built `UserModel`. That user wouldn't exist in the server's `users` table, so any request carrying its uid would probably fail or behave unlike production.

I want the user created through the server's own endpoints, the same way the app does it. First `sendCaptcha` for a phone, then `registerCheckApi` with that captcha and an MD5-hashed password, then `login`. The login result gets parsed with Gson into `UserModel` and stored via `UserInfoUtils.setUserInfo` and `setdl(true)`, which matches what the login screen leaves behind. The phone number must be unique per call, so I derive it from the current size of the `users` table: "139" plus the count plus one, zero-padded to eight digits. Calling it twice in one test then still registers distinct users. This assumes the table only grows and that no seeded phone collides. The password is fixed at "123456" and documented in the class comment, so tests can log in again if they need to.

For the HTTP calls I add a small private `post` helper. It builds the URL from `server.getUrl()` with the `/v5.0/<name>.do` shape and executes synchronously on `BaseApplication.getHttpClient()`. That way the client config and any interceptors match the app. It checks the `success` flag and returns `result`. A false `success` becomes an AssertionError with the endpoint name and `error_msg`, and an IOException becomes an AssertionError wrapping the exception, so a broken stub fails loudly. A test should check that `signIn()` returns a uid present in `server.table("users")` and that `UserInfoUtils` reports a logged-in user afterwards.